In the download service, a download that has been resumed updates its progress and posts its status, but it never starts transferring again. Separately, the task callback can crash when it receives no info string. Resuming should actually restart the download, and a missing info should not throw.

In the resume branch of the intent handling, the service calls MediaLibrary's updateDownloadProgress, runs a query on DownloadItem and posts status 18 for the task. After that nothing happens. The task is never put back into downloadTasks and no download is started, so the UI reports the item as resumed while no data moves. I want to register the task under its movieId in downloadTasks and call startDownload with it, so a resumed task follows the same path as any other task the service tracks. I still need to check that startDownload copes with a task that already has partial progress and does not begin again from zero.

In the status callback, info.contains is called with no null check, so a null info throws. Adding a null guard keeps the early return for the matching case and lets a null info fall through to the movieId reporting. A test should resume a paused task and assert that it shows up in downloadTasks and that progress advances. It should also cover a callback with null info.